If market.json exists but cannot be read, the market journal starts empty yet is treated as loaded. The next save then overwrites the file with only the purchases made since, and every earlier record is lost. A failed read must never lead to the existing file on disk being replaced.

Right now `MarketStore.load()` clears `RECORDS` and tries to read the file. If parsing throws, it logs an error and then still falls through to `loaded = true`. The doc on `load()` says nothing is written before loading, so `loaded` is probably what save checks. Because a failed read still sets it, save treats the half-empty map as authoritative and replaces the whole journal. The comment above the clear even describes this outcome. The simplest fix is in the catch: set `loaded = false` and return early, so the store stays unloaded and save refuses to write. I'm not going to rename or back up the corrupt file here. Keeping the original untouched lets someone repair it by hand.

There are edge cases. If the file is missing, or it is present but has no purchases, loading should still count as successful. A later successful `load()` should still set the flag. I still need to check how save behaves when `loaded` is false, and whether callers expect a silent skip. A test should put an unparseable market.json on disk, call load, add a record, call save, and assert that the file's bytes are unchanged.